Logging calls across the app still go through `LogUtil.logRdError`, while the project's logging helpers are being consolidated into `app.util.DeviceUtils`. `AppInfoHelper` should log its package-lookup failures through that consolidated helper, with the same tags and messages as before, so logging stays in one place.

Right now `AppInfoHelper` imports `app.util.LogUtil` and calls `LogUtil.logRdError` with the tag "AppPackageUtil" in its two `NameNotFoundException` catch blocks: one after `getPackageInfo(pkgName, ...)` and one after looking up the app's own package name. In both cases the method falls through and returns "" when the package info is null. The other touched classes (`EventBridge`, `DateUtil`, `CommonUtils`, `ShareController`) are switching to `app.util.DeviceUtils.logRdError`, so this file should follow them. I drop the `LogUtil` import and call `app.util.DeviceUtils.logRdError` fully qualified, as those sibling classes do. That matters because `AppInfoHelper` sits in `app.device`, and `ShareController` now imports an `app.device.DeviceUtils`. A bare `DeviceUtils` here would probably resolve to that same-package class rather than the one in `app.util`.

The tags, message text and control flow stay exactly the same, and the null checks still return "". I still need to check that `app.util.DeviceUtils` really has a static `logRdError(String, String)`, and to find any remaining `LogUtil` users elsewhere. A test should feed in an unknown package name and confirm the method returns "" without throwing.